The shared fighter field called `phase` is misleading. It is really a death-sequence tick counter: bosses start it on a fatal hit, Monster counts it up through a burst-and-reset sequence, and Unit uses it to hide itself. Rename it so readers can tell what it tracks, with no change in behaviour.

In Fighter, `phase` starts at 0 and is set back to 0 in `reset()`. When a boss takes a fatal hit it moves from 0 to 1. After that, Monster's `update()` skips its normal logic and increments it every tick. It spawns debris on multiples of 5 and calls `reset()` once the count passes 50. Unit increments it in `actState == 7` and hides itself once it passes 10. GameScene reads it to decide whether the bonus effect updates alongside a dying monster. Every one of these uses treats it as a count of ticks since death, not a phase, so I'm renaming it to `deathTicks`. A comment-only fix would leave the misleading name at every read.

This is a pure rename. All comparisons and constants stay exactly as they are: `> 0`, `> 50`, `% 5 == 0`, `> 10`, `== 0`. I'll also update the comments that mention `phase`. The field is protected, so any other subclass or same-package reader probably needs a check, and the compiler will flag any I miss. A test should confirm that a boss still gets ten bursts and resets at the same tick.